Each activity hardcodes its own API endpoint URL as a string literal. The same talk-list endpoint appears with different hosts in the link and link-group screens, so changing hosts is error-prone. All requests should resolve their endpoints from one shared place.

Right now ChatLinkGroupActivity fetches the talk list by passing a literal URL for GetTalkList_7_0.ashx to IhimeeClient.get. ChatLinkActivity calls that same endpoint name but with a different literal host. Login, feedback, password change, album, study and picture calls each carry their own literal too. The hosts vary from screen to screen, probably because each was copied by hand. That drift is the real problem: there is no single point where the backend address is defined, and two screens meant to show the same list can reach different servers.

I'm putting the endpoints in the existing com.norvetra.base.model package as constants on BaseURL, and each call site references them. That is why this file needs the new import. I prefer one shared constant per endpoint over per-activity constants, since that is what lets ChatLinkActivity and ChatLinkGroupActivity share LINK_LIST. Request parameters and callbacks stay exactly as they are. A test should confirm both chat screens request the identical URL and that every migrated call resolves to the intended endpoint.